The home-screen binding class and its sibling binding classes refer to the app's resources through names like R$id and R$layout, imported as if they were separate classes. In Java source these probably do not resolve against the generated R class, so the bindings fail to compile and the screens that use them cannot build. Resources should be reached the normal way, through the app's R class and its id and layout members. Behaviour must stay the same: the same layouts inflate, the same child views are looked up in the same order, and a missing view is still reported.

Today FragmentHomeBinding imports com.weltatra.ztdh.app.R$id and R$layout. inflate passes R$layout.fragment_home to the inflater with attach false, then adds the root to parent by hand when attachToParent is true. bind walks the children in field order: content, iv_collect, iv_search, iv_zan, rlCollect, rlZan, tv_count. For each one it sets id first, then calls ViewBindings.findChildViewById, and it breaks out of the missingId block on the first null. The dollar-qualified names are unclear as source references. The generated R class holds id and layout as nested classes, and a Java source file should probably name them as R.id and R.layout. So I replace the two imports with a single import of R and use R.layout.fragment_home and R.id.* throughout.

I considered importing the nested classes directly, so that bare id.content could be written. I'm not doing that: a bare `id` would clash with the local variable also called id in bind. R.id.* also reads more clearly and matches the usual style for binding classes. The id names must stay exactly as they are, including the camelCase rlCollect and rlZan, because they have to match the layout. The lookup order and the missingId handling stay untouched, so the first absent view is still the one reported. A null parent with attachToParent true still throws at addView, as the existing comment says.

The same pattern appears in other binding classes. ActivityTiktokBinding, FragmentNewHomeBinding, DramaActivityDetailBinding and probably more need the same edit, and I should search the project for any remaining R$ references. A test should pin down three things. First, each binding compiles and inflates its layout. Second, bind on a complete layout returns non-null fields. Third, bind on a layout missing a child throws and names the first missing id in field order.